The code in `ActionLambda2` carries casts the compiler does not need. `childList()` is cast to `VectorListView` twice, and its import exists only for those casts. `second` is cast to `StateCell<String>` again after the condition has already cast it once. These casts are noise and produce "no cast needed" warnings. The cleanup should remove the noise and keep behavior the same: the same children placed in the same order, and the same ID check and stored value.

Inside the lookahead placement blocks, `parentState.treeNode.childList()` is cast to `VectorListView` before reading `list.vector.size` and indexing `list[index]`. The compiler flags that cast as redundant, so `childList()` probably already returns that type. If so, I can drop both casts and the `collection.VectorListView` import while `list.vector` and indexing keep compiling. I should still confirm the declared return type, because if it is a supertype the build will fail on `.vector`. In the ID branch, the first `(second as StateCell<String>)` in the length check smart-casts `second` for the rest of the `&&` and for the body, provided `second` is a stable `val`. The later `.value.all { it.isDigit() }` and the `CacheSettings.set("custom_activity_application_id", …)` call can then use `second.value` directly.

I am not rewriting the condition. The comment says `isDigit` also accepts non-ASCII Unicode digits, and I am leaving that as it is. The `idLength` range check also stays unchanged. The other cleanups in this pass have the same shape, relying on `require` smart-casts and declared types. A test should confirm that placement still walks every child when `lookahead` is non-null. It should also check that a valid digit string is stored and the flag is cleared, and that a wrong length still reaches the `Toast` path.